Restoring the last playback queue after the playback service restarts does not work against the playback store as it stands. The resolver that rebuilds the queue still reads the saved queue, revision and profile through calls and an entry type that no longer match the store, the profile manager or the stream-address helpers. It also fails outright if the connectivity service is unavailable. Each profile's saved queue, position, shuffle and repeat should be rebuilt into playable items again, with downloads preferred when present. Otherwise users lose their place whenever the service restarts or they switch profiles.

Right now resolveTrackList reads the revision through playbackStore.loadRevision, the profile through profileManager.activeProfileId, and the queue through playbackStore.loadQueue. It then walks savedQueue.tracks using currentIndex and shuffleEnabled. resolveItem takes a TrackInfo, checks playbackStore.findDownload for a local copy, and otherwise builds a fresh address with PlayerUtils.buildPlaybackUri from a PlaybackRequest. None of this lines up with how the rest of playback now talks to the store. PlaybackStateSync.restoreState reads store.readExternalGeneration, saveQueue takes the profile from activeProfileIdFlow, and saved entries are stored as a serializable persisted-track record. A saved state is made of items, index, repeat mode, position and shuffle.

I'll move the resolver onto that vocabulary. resolveItem and the toMediaItem extension take a PersistedTrack. resolveTrackList uses readExternalGeneration, activeProfileIdFlow.first() and restorePlayback(profileId), and reads items, index and shuffle from the result. I could keep TrackInfo as the saved form and convert at the edges, but TrackInfo is a long positional constructor full of fields that only matter for building a stream. The persisted record has named, defaulted fields, and PlaybackStateSync.toPersistedTrack is written as the exact inverse of toMediaItem. Keeping both sides on one type means a save followed by a restore cannot drift. I also won't add old-named wrapper methods to the store just to keep this file compiling.

TrackInfo does not go away entirely. The stream-address builder is now PlaybackUris.streamUri, and it still takes a TrackInfo. So I keep constructing one with the same positional values as today, the canonical id, title, artist and watch URL, and pass QualityPreference.AUTO and the requested language. The copy still replaces only audioUrl, so every other field of the saved entry survives. For downloads, the service already hands library.trackCache to the error listener, so the lookup goes through autoLibrary.trackCache.lookupDownload, both in resolveItem and in the offline check for the current track. I'm passing MediaItem.EMPTY as its second argument. What that parameter does for the lookup still needs a look, but here only the returned Download, or its absence, matters.

There are a few edge cases. The profile id and revision must still be handed to playbackStateSync before the empty check, because saveQueue uses profileId when it is set, even when nothing was restored, and reads activeProfileIdFlow only when it is not. An out-of-range index still yields no current track, so playback starts at 0. Entries that fail to resolve are still dropped, which is why the current item is matched by id and not by position. A requested language still bypasses any download. In isOffline, getSystemService can return null, and I'll treat a missing ConnectivityManager as offline rather than crash while restoring.

Other code has to change with this. The service now saves the queue through a player listener and switches profiles itself, and PersistedTrack and the store's typed read come alongside. Anything else that still calls toMediaItem on a TrackInfo, or uses the old store method names, probably needs updating too. I should search for those before building.

Tests should pin down a few things. Converting a MediaItem to a persisted track and back through toMediaItem should keep id, title, artist, URI, artwork, album fields, duration, track number, year and the podcast flag. A missing or empty saved queue should return null yet still set profileId and revision on the sync. An index beyond the list should start at 0. When a download exists and no language is requested, it should be used. And a null ConnectivityManager should count as offline.